The settings screen's presenter wires its RxJava pipelines through calls and helper types whose names are unclear: single-letter methods on the bus events, the profile Flowable, the profile Single and the CompositeDisposable, plus types like me.d_2, je.f_2, je.b_2 and le.q_2. Nobody can tell at a glance which call sets the scheduler, filters, subscribes or clears. I want these pipelines written with the standard RxJava 3 operator names and types so the code is readable and maintainable, with no change in behaviour. The profile and login presenters use the same calls and should be updated the same way.

Today SettingsPresenter builds every reactive chain from calls I have to decode by position. In initialize, the INVALIDATE_TOKEN stream goes through g with the io scheduler, then c with the main-thread scheduler, then b with a BinderInterfaceFactory(12), and ends in d with a consumer and Functions.ON_ERROR_MISSING. From their arguments, these are subscribeOn, observeOn, filter and subscribe. onResume does the same for the profile Flowable using k, g and i. It also builds a me.d_2 by hand from a success handler and an error handler. onPause calls disposables.b(), and additions go through disposables.a. The comments already describe the intent, such as "Disposes the profile and MFA subscriptions added in onResume", but the calls themselves say nothing.

The profile refresh at the bottom of the class is the least clear part. It wraps the Single in je.f_2 with the ui scheduler and a 0, then wraps that in je.b_2 with a MultiCallbackHandler(23, profileStore) and a 3, and finally calls j with a ProfileResponseCallback. The comment says the chain fetches in the background, observes on the main thread, and passes the result to the profile store before the callback runs. That matches subscribeOn, observeOn, doOnSuccess and subscribe. So the plan is to rewrite each chain as the fluent chain its comment describes, without changing what it does.

I choose the public operators over keeping the hand-built wrapper objects and only renaming their types. The wrappers depend on constructor flags whose meaning is unclear. The fluent calls produce the same operator chain, and they return proper Flowable, Single and Disposable types. For the Flowable in onResume, subscribe(successHandler, binder) returns a Disposable that covers the same two callbacks the me.d_2 held. It is added to disposables in the same order as before, so onPause's clear still disposes it. I use clear rather than dispose because the composite must accept new subscriptions on the next resume. The local scheduler variable becomes a plain Scheduler, and the stages become typed Single<Profile>.

One thing needs care: BinderInterfaceFactory fills different roles depending on its integer. With 12 it acts as a filter predicate, and with 13 it acts as an error consumer in onResume. Once I call filter and subscribe by name, the compiler checks that each instance implements the interface the operator needs. CallbackDispatcher(27) in the MFA chain and MultiCallbackHandler(23, …) in doOnSuccess must likewise fit Consumer. ProfileResponseCallback has to be accepted as a Single observer. I also keep which subscriptions go into the composite and which do not, exactly as they are now. This task is about naming, not lifecycle.

ProfilePresenter and LoginProfilePresenter use the same calls: k, g and i with a me.d_2, the g/c/d bus chains, je.f_2 with je.b_2, a je.e_2 that pairs an observer with the main thread, and a.b on their composites. They should move to subscribeOn, observeOn, subscribe, doOnSuccess, add and clear in the same pass, so that no code still depends on the old forms. Anything else that calls these forms probably needs a look too.

A test should pin down the behaviour that must survive. With the io and main-thread schedulers swapped for trampoline ones, onResume should deliver the stored profile to the type-1 consumer, and onPause should dispose both the profile and MFA subscriptions so that later emissions are ignored. The INVALIDATE_TOKEN path should only reach its consumer for events the filter accepts. The profile refresh should hand the result to the profile store before ProfileResponseCallback receives it.